In the member selection list, rows sometimes show faded names, department, position and avatar even though the member is selectable. It shows up after scrolling, when a row that was dimmed for a locked (unchangeable) member is reused for a normal one. Only members that cannot be changed should look dimmed, and every other row should render at full opacity.

In getView of MFMemSelectAdapter, the text views titleTV, deptNameTV and positionTV are set to unChangedBgAlpha only when isInUnchangeIds(item.userId) is true. The same holds for avatarIV. Nothing puts the alpha back in the other case. Because the holder and its views are recycled, a view that once showed a locked member keeps the reduced alpha when it is rebound to a normal member. That is the stale fading. It is the usual recycling mistake of handling one branch and leaving the state from the last bind in place.

The fix is to set the alpha on every bind: unChangedBgAlpha for locked members, 1.0f otherwise. I compute the text alpha once and apply it to all three text views. The avatar gets the same conditional inline. Clearing alpha in a separate reset step would also work, but picking the value in one place is simpler and cannot drift from the condition. I assume full opacity, 1.0f, is what the row looks like when freshly inflated. A test should bind a view to a locked member and then rebind it to an unlocked one, checking that the texts and avatar return to alpha 1.0.